The startup-jobs test for an outside deep link only checks the plain addfunds app link. It opens the deep-link screen, sees a hand-off to the main activity, and then waits for a version check. It never covers the common real case: a customer taps a tracked link in a marketing e-mail. In that case AppsFlyer has to unwrap the link and the app should land on the daily horoscope. The test should follow such a link all the way to the screen the customer sees. Each test should also get AppsFlyer fresh, the way a new app process would.

Today j3_outsideDeepLinkAndInAppKeys resolves a plain VIEW intent for an addfunds path and builds DeepLinkActivity. It then reads the next started activity straight away. After checking that it is BaseActivity, it only waits until a GET of /chat/version is seen. That proves the hand-off happens, but it says nothing about where the customer ends up. It also never touches the path where AppsFlyer has to unwrap a wrapped e-mail click link. I want the link to be an e-mail tracker's click URL that carries an af_dp parameter pointing at customerapp://horoscope. The test should then check that the opened BaseActivity shows HoroscopesSigninFragment and that tv_title reads "Daily horoscope".

Because AppsFlyer resolves the link asynchronously, the next activity probably is not started during setup(). So before taking it I wait with Session.await until peekNextStartedActivity is non-null. I use peek for the wait so the intent is not consumed, then getNextStartedActivity to take it. I then hand that intent to the existing home helper and use the shown helper to get the visible fragment, rather than inventing new plumbing. The /chat/version wait no longer carries the check, so I drop it. The real assertion is the fragment and the title.

The harder part is isolation between tests. AppsFlyer starts only once per process, and its activity hook is held statically. Under Robolectric every test runs in the same JVM, but each test builds a new application. So once an earlier test has started AppsFlyer, a later test's deep link would probably not be picked up. I add an @After method that clears the static field AFb1zSDK.AFKeystoreWrapper. That makes the next test start AppsFlyer as if it were a fresh process. The field name is unclear, and I still need to confirm that nulling it is enough to re-arm the start logic. The alternative, forking a JVM per test, would be far slower and would need build config changes outside this file.

The test should pin down several things. The browsable e-mail link must resolve to DeepLinkActivity. The forwarded intent must target BaseActivity. The customer must land on the horoscope sign-in screen with the "Daily horoscope" title. The in-app key checks that follow in the same test stay as they are. One edge case is ordering. If another test runs first, this one should only pass because of the reset, so I want to run the class in more than one order.